The repository factories, including the building group one, are typed against the project's own `di.DependencyScope` and `di.DependencyParameters` instead of Koin's own scope and parameter types. They should take Koin's scope and parameters directly. That way they plug straight into Koin definitions and the project's own DI types stop standing in between.

Today `BuildingGroupRepositoryFactory` is a `Function2<DependencyScope, DependencyParameters, BuildingGroupRepositoryImp>` from the `di` package. Its `invoke` resolves the REST API, the building tag DAO, the proxy info DAO and the environment from the scope by concrete class, casting each result. Those casts throw on a mismatched binding. I want the signature to speak Koin directly, so `Scope` and `ParametersHolder` replace the custom types in both the supertype and the `invoke` parameters. I could keep the custom types as aliases or adapters. But every sibling factory (filter, labor rate, sync, building counts, service history, message audience, message) is being switched the same way, and a mix would be more confusing than a clean swap.

The body should not need to change, as long as Koin's `Scope.get(KClass, qualifier, parameters)` accepts the same three-argument call with nulls; I still need to check that in the body of this file. `di.RepositoryEnvironment` remains a project type, so its import stays. Whatever registers these factories probably needs a look to confirm it passes Koin's scope. A test should build a Koin module using this factory and check that it returns a `BuildingGroupRepositoryImp`.